The floating action button implementation keeps its state in single-letter fields: s, t, a_3, b, c, d, e, f, h, i, j_2 and k. The only way to learn what each one holds is a key in the base class Javadoc, and the comments in the Lollipop subclass repeat that key, for example "d is non-null only when borderWidth > 0". This makes the padding and drawable code hard to read and easy to misuse. The fields should have descriptive names, used the same way in the base class, the Lollipop subclass and the pre-draw listener. Behaviour must stay exactly the same.

Right now the fields of FloatingButtonImpl are s for the button, t for the ShadowViewDelegate, a_3 for the shape appearance, b for the shape drawable, c for the ripple and e for the content background. d is the border, f is the touch-target flag, h is the elevation, i and j_2 are the hovered/focused and pressed translationZ, and k is the minimum touch target. The class Javadoc is the only thing that maps these letters to meanings. LollipopFloatingButtonImpl reads them everywhere. Its f(Rect) centres the button inside a k-sized square when f is set. Its g(...) rebuilds b, an optional border d and a RippleDrawable that goes into both c and e. Its o() repeats the padding condition.

Nothing here is broken. The problem is that every reader has to decode the letters again. That is worse where names clash with method names: f is both a field and the padding method f(Rect), and k is both a field and the animator method k(float, float, float). A comment such as "centred inside a square of side k" makes this easy to misread.

I will rename the fields in the base class to view, shadowViewDelegate, shapeAppearance, shapeDrawable, rippleDrawable, borderDrawable, contentBackground, ensureMinTouchTargetSize, elevation, hoveredFocusedTranslationZ, pressedTranslationZ and minTouchTargetSize. Then I will update every reader. I could keep the letters and add comments at each use, but that leaves the same mapping scattered around the code. Adding accessor methods is another option, but it is more surface for no gain, because the fields are already public and used directly. A plain rename is the smallest change that fixes the readability problem. I am leaving the method names f, g, k, m and o alone. They override base methods and may be called from elsewhere, and renaming them is a separate job.

The parameter names cause some friction. k(float elevation, float translationZ, float pressedTranslationZ) now takes parameters with the same names as fields. Inside it, an unqualified elevation or pressedTranslationZ means the parameter, so I need to check its body. The other methods already use this. for fields, which keeps them unambiguous. createPressAnimator also has an elevation parameter but only uses locals and view. In the base class, f(Rect) uses the bare name pressedTranslationZ, and no parameter shadows it there.

Other code has to change too. PreDrawListener reads fab.s.getRotation() and needs fab.view. The base class m(), q() and onRotationChanged() use c, t and b. The Javadoc key becomes redundant, so I will cut it down to the one non-obvious fact: the minimum touch target only applies when ensureMinTouchTargetSize is set. Comments in the subclass that mention letters need rewording, and the inset example (48 and a 40 px button give 4; 49 also gives 4) should be kept. Since the fields are public, there may be other callers in the project, and I need to search for them before finishing.

No behaviour should change, so tests should pin down what already happens. With compat padding off and the touch-target flag on, a 40 px button with a 48 minimum gets an inset of 4 on every side, and a 49 minimum also gives 4. With the flag off, or a button at or above the minimum, the inset is zero. o() must agree with f(Rect) in each case. g() with borderWidth 0 must leave borderDrawable null and use shapeDrawable as the ripple content, and with a positive width it must put the border first. rippleDrawable and contentBackground must be the same instance. On API 21, pressed must win over focused or hovered.